When a courier bargains on an order from the order detail screen, the price input box does not bring up a numeric keyboard, so typing a price like 15.5 is awkward or impossible. Also, on the accept or bargain button, the screen can crash when the order's type value is missing. The bid box should offer a number pad that accepts decimals, and a missing type should not crash.

In the click handler for my_order_jiedan_ok, both bargaining dialogs build an EditText and call setInputType with only InputType.TYPE_NUMBER_FLAG_DECIMAL. That constant is a variation flag with no input class. Android reads the class from TYPE_MASK_CLASS, and here it comes out as zero, which is TYPE_NULL, so the keyboard is not a number pad. The fix is to OR in TYPE_CLASS_NUMBER in both dialogs, keeping the decimal flag so prices like 15.5 can still be typed. Using TYPE_CLASS_PHONE or plain text would not limit the input the same way. The same handler calls m_type2.equals("2") in two places, which throws if m_type2 is null. I'm flipping these to "2".equals(m_type2), and the same comparison probably appears in Order_Receiving_List ("0".equals) and other places.

Tests should check that the dialog's EditText has getInputType() & TYPE_MASK_CLASS equal to TYPE_CLASS_NUMBER. They should also cover a decimal bid, for example "15.5" stored as "15.50". The existing "18" bid test should get the same input-class check.